Several magic items are only half finished. Right-clicking the seeder or the rail wand does nothing, so the program loaded on it never runs. Sneak-right-clicking the magic axe, the seeder or the rail wand should take back that item's last use, but nothing does. Fish landed with the magic fishing rod are not entered in the fish guide and earn no stars. The farm page also needs each animal's icon, name, counting word and breeding food. Finally, undoing a risen house leaves the top layer of cleared air unrestored, which leaves a visible scar.

The plugin already keeps undo ledgers in MagicUndo, with TOOLS for the magic axe and ITEMS for the program items. ProgItem can already read the kind and program stored on an item, build a plan and check it. Nothing connects a right-click to any of this. I will add one PlayerInteractEvent handler that only reacts to the main hand and to right-clicks on air or a block. It picks the ITEMS ledger when ProgItem.kind finds a program item, and TOOLS when the held meta carries MAGIC_AXE_KEY. A plain right-click with the axe has to keep its normal behaviour, so I return early when the player is not sneaking and the item is not a program item. Otherwise I cancel the event. Sneaking calls undo and saves the ledger, and the action bar reports the number of blocks restored.

To run a program item, I resolve the off-hand material only when ProgItem.usesHand says the program needs one, and I stop with a prompt if the off hand is empty. The start point comes from ProgHere.homeFor and the rotation from the player's yaw. Both plan errors and ProgItem.check failures go to the action bar. Every cell must be recorded in the ITEMS ledger before anything changes: the tilled cells from tillCells and each block about to be placed. If I record afterwards, undo would restore the new state. Tilling should reuse the agent's rules, so I am moving the tilling logic out of ProgRun into a static till that returns the material it refused. The agent path keeps its log message through that return value. ProgItem.world must also become package-visible so this code can map relative keys to world coordinates.

Blocks go down without physics first, because a rail placed before the stone under it would pop off. Once everything is in place, I reapply the block data with physics on rail-tagged blocks only, so they settle into their shapes. tillCells lists each cell followed by the one below it, so I till every second entry and do not count the same spot twice.

For the rod, I handle PlayerFishEvent only when the main-hand item carries MAGIC_ROD_KEY. CAUGHT_ENTITY gives the entity type directly. For CAUGHT_FISH the catch is an Item, and for the usual fish its material name matches an EntityType name, so valueOf works. A name that does not match is caught and ignored. Anything outside MagicRod.DEX is ignored. Each catch goes through noteFishCaught. After rollShipDay, the stars are capped by shipLeft("fish"), so a full daily quota still logs the catch and shows a title that says the quota is full. Milestone counts send a congratulation message.

The house-rise undo has a simple bug. The loop stops at uy < by + fup, but the cleared air probably reaches by + fup itself, so the top layer is never recorded. I am making the bound inclusive and rewording the comment. The farm page gets a small Breed record and list: cow, pig and sheep counted with とう, chicken with わ, and their feeds.

Tests should check several things. A plain right-click with the axe must not be cancelled. Sneak-undo after a seeder run must restore both the farmland and the placed crops. A program needing a hand item must refuse when the off hand is empty. Rails must end up standing on their stone. A rod catch past the quota must log the fish but award zero stars. Undoing a risen house must restore the block at by + fup.